Product thumbnails in the order, stock and alert lists probably do not look right. Pictures that are not the same shape as the image view do not fill it neatly with rounded corners. Every goods picture in these lists should fill its thumbnail and keep the same rounded corners, so the lists look consistent.

In `convert`, the adapter loads the goods picture with `GlideUtil.GlideWithRound4(mContext, item.getImage(), 5).into(ivGoodsPic)`. The same call appears in many other goods adapters: order details, returns, complaints, stock alerts, purchase and profit lists, and others. My guess is that the rounding runs on the image without first cropping it to the view. A wide or tall product photo then either leaves empty space, or gets scaled by the view afterwards so the rounded corners no longer line up with the thumbnail's edges. I still need to check GlideUtil to confirm this.

I could change `GlideWithRound4` itself, or set a crop scale type in each item layout. But other callers may depend on the current behaviour, and the layouts are spread across many files. Instead I'll switch these goods thumbnails to a helper that crops and then rounds, `GlideWithCropRound`. It takes the same arguments and the same radius of 5, so each adapter swap is one line. Every goods adapter that uses the old call needs the same swap. A check should confirm that square, wide and tall images all fill the view with visible rounded corners. It should also confirm that recycled rows still load the right picture, and that a missing image URL behaves as it did before.